The hierarchic-layout comparators order ranks and node coordinates through an opaque helper, z.a, whose name gives no hint of what it does. A reader has to chase it down just to confirm it is a plain integer comparison. The ordering should instead go through a clearly named, readable integer comparison, with the result unchanged.

NodeRankComparator looks up each element's rank in ranks by its h() index. It handles the -2 sentinel explicitly: -2 sorts after everything, and two -2 ranks compare equal. Any other pair of ranks goes to z.a(ranka, rankb). NodeCoordinateComparator hands the two order-map values to the same z.a. The call sites and the header comments only say "through z.a", which documents nothing.

I will route both comparators through IntOrder.compare in app.util and update the header comments to say so. The sentinel branches stay as they are, so only the final fallthrough changes. Nearby, SequenceConstraintFactory drops a2.a in favour of DataMap.constant, part of the same clean-up. Before swapping, I need to confirm that z.a returns the ordinary sign of the comparison, so that non-sentinel ranks keep their order; the documented example (3 versus -2 gives -1) comes from the rankb == -2 branch, not from z.a. A test should pin that example, two -2 ranks comparing equal, and ordinary ascending order for non-sentinel ranks, including negative values other than -2.